The parent-portal test that checks a parent cannot act on another parent's child (student 1002, pr_8's child) fails whenever the fake portal already holds registrations for that student. It should confirm that the forbidden calls add no new registrations, whatever data was there beforehand.

Right now the test opens the portal and runs the forbidden calls through ParentPortalRepository: registerChildForEvent, registerChildForSummerCamp and getChildSpending for 1002, each expected to fail with ApiError.Forbidden, plus a check that getCertificates returns nothing for that student. At the end it asserts that portal.registrations has no entries for 1002 at all. That only holds if the fake starts with none. Since 1002 is a real child of pr_8, seeded data or pr_8's own activity can probably put registrations there, and then the test fails even though nothing leaked.

What the test really cares about is that the denied calls changed nothing. So I record the count of registrations for 1002 before the runBlocking block and use assertEquals to compare it with the count afterward. Comparing counts, not checking for an empty list, keeps the test valid whether the seed data holds zero registrations or several. The Forbidden and certificate assertions stay as they are, and no production code changes.